The face recognition screen's public method that begins authentication is misspelled as "starAuth". This is confusing when reading the code or calling it, and it also shows up in doc comments. It should be named startAuth everywhere it is defined, called or mentioned.

In FaceRecognitionActivity, the public method that hides llTips and branches on isUseFacID to start the FaceID or living-detection flow is named starAuth. The click handler calls it both on the first attempt (when isBegin is false) and on a retry after a failure. The Javadoc on startLive also refers to "EsLivingDetection starAuth". The name is a typo for startAuth. It is harmless at runtime but misleading, and anyone searching for "start" will miss it.

I am renaming the method rather than adding a correctly named alias. Keeping both would leave the typo alive and split the callers. Because starAuth is public, other classes may call it. The comment mentioning event 2032 suggests something outside this method triggers the token fetch. So I need to search the whole project for starAuth, including the presenter, event handlers and the EsLivingDetection code, and rename every match or the build breaks. No behaviour changes. A successful compile, plus a quick run through the first-attempt and retry paths, is enough.